Several user flows lack test coverage, and two have bugs. Sharing an output video hands the receiving app a bare file path it cannot read. Deleting a file from the output list reopens the list as if the user had not paid, so ads come back. Both should be fixed. Tests should also cover the output list, the remove-ads purchase flow, and a picked video actually starting playback.

In the home screen test, `banners` looks up the `banner_ads_view` LinearLayout. If it has exactly one child and that child is a Unity `BannerView`, it returns 1; otherwise it returns the child count. Both branches give the same number, so the `instanceof` check adds nothing except a compile-time tie to the Unity banners class. I'll reduce it to the plain child count and drop that import. `banners` and the other static helpers (`start`, `idle`, `pick`, `convert`) will be reused by new tests for the output list and the remove-ads screen, which check zero banners after a purchase and one without. A simple count keeps those checks independent of the ad SDK's type.

The video-selection test already checks that the view is visible, that the URI is set, and that the toast appears. It never checks that playback begins. I'll add an `isPlaying` assertion, which the Robolectric VideoView shadow probably reports once `start` has been called.

Alongside this, the share intent should carry a provider URI with read permission, the same kind that opening a file uses. `delfile` should also pass `apppurchased` along when it reopens the list.